The gesture-step routine (BoundsUpdateCoroutine) that applies one pinch or pan to the zoomable library's ZoomState does not build. It reaches for offsetX, offsetY and scale animatables that the ZoomState it receives does not expose under those names. ZoomTapTask also needs to hand this step to coroutineScope as a ready-made block, but today it can only be called from inside a CoroutineScope. The step should compile against net.engawapg.lib.zoomable.ZoomState, clamp and snap the offsets and scale as it does now, and be usable directly by ZoomTapTask.

Today the routine computes a target scale, offset and bounds for zoomState2, then writes them into the state. It calls updateBounds on offsetX and then snapTo inside a launch. It does the same with offsetY, and it snaps scale in a third launch. At the end it either keeps velocity tracker history or resets it, based on an exact-equality check. The bounds have to be updated before the snap so the snapped offset is clamped to the new scale. That ordering is the point of the routine, and I keep it.

The library's ZoomState keeps its animatables private. The public scale is a plain Float, so snapTo on it cannot work, and offsetX and offsetY are not the names that resolve here. The helper file reaches into the private state and already exposes calculateBounds, calculateOffset, scaleAnimatable and velocityTracker. I switch the scale snap to scaleAnimatable and the offset calls to horizontal and vertical. Those two are probably accessors for the private offset animatables of the same kind, and I still need to check where they are defined and that they return Animatables whose updateBounds takes left/right and top/bottom. I import the library type as ZoomState2 so the name matches the parameter and does not clash with any other ZoomState.

ZoomTapTask runs the step through coroutineScope, which takes a suspend CoroutineScope block. I add a plain overload with the same name and arguments that returns that block and delegates to the receiver version. I do not rewrite the caller around a lambda. The overload's names are shouldZoom, threshold, anchorArg and originArg. They map in order onto allowShrink, the zoom change, the centroid and the pan, so the order must not drift.

A test should pin down two things. After a zoom step, the offsets end up clamped inside calculateBounds of the new scale. A pure pan step, where the zoom change is exactly 1, keeps the velocity history, while any zoom step clears it.